The generated binding classes, FrameLayoutsBinding among them, use unreadable names for the binding component type and for the base-class helpers they call and override. So the code cannot be read against the data binding library, and it is unclear which framework methods the bindings override. The bindings should use the library's real names, such as DataBindingComponent, executeBindings and hasPendingBindings. That makes them readable, lets them match the library's API, and makes them easier to maintain.

Today FrameLayoutsBinding imports a type from androidx.databinding under an unclear name, uf41uf60uf61uf5b_2, and takes it as the component in both constructors. The public constructor builds its bindings array through a helper called ཡཏཔཚ with size 4 and viewIdIndex. The private constructor casts slots 1, 3 and 2 to FrameLayout for the parent and clears the LinearLayout root's tag. It then calls ཙཡའཀ on the root, sets dirtyFlags to 0x1 under the lock, and calls ཅཆཙལ. It also overrides པཏཉཟ and ཚཐཕཆ. From their bodies these are probably the pending-bindings check and the rebind pass: one returns true while dirtyFlags is nonzero, the other clears the flags.

The cause is only naming. The behaviour, the slot order and the array size are fine and must stay exactly as they are. I'll rename each of these to the library's name by matching its role: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could wrap the old names in aliases instead, but then the overrides would still not line up with the library's API. These names have to be the ones on the base binding class and the import, not new ones I make up.

The same renames have to go into every sibling binding that uses these helpers: ShadowLayoutBinding, ShapeTextViewsBinding, HomePageBinding, LearnerRatingBinding and probably others. The base classes and the library declarations they inherit from need a look so that the names resolve. A test should inflate the layout and check that the three frames land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.